Every activity that uses a SavedStateHandleHolder writes and nulls its `extras` field directly, in both onCreate and onDestroy. The holder should own how extras are attached and released. That way the field can stop being public, and each activity stops repeating that detail in its own way.

Right now onCreate in DoublePannaBulkActivity assigns `delegate.extras = getDefaultViewModelCreationExtras()` when the application is a GeneratedComponentManager and the holder reports `isInvalid()`. onDestroy then sets `delegate.extras = null` if the delegate is non-null. SinglePanaBulkActivity, ChoicePannaSpDpActivity, DoublePanaActivity, RedBracketActivity, DpMotorActivity and FullSangamActivity do the same through differently named fields. So every caller depends on the holder exposing a mutable public field.

I'll give SavedStateHandleHolder a `setExtras` method and a `clear()` method, and have every activity call those. I'm not just making the field private with a plain setter, because `clear()` lets the holder decide what releasing means, and it may later reset more than the extras. The null checks and the `isInvalid()` guard stay exactly as they are. The holder's own code and any other callers still need checking so the field can actually be hidden. A test should confirm that after onDestroy the holder no longer keeps the extras it was given.